On the center detail screen, the "current hour" the view model starts with is wrong for any afternoon or evening time. For example, 1 PM is treated as hour 1. The starting hour should be the real 24-hour clock hour, so capacity data for the current time of day is correct.

The constructor of CenterDetailViewModel seeds currentHour from Calendar.getInstance().get(Calendar.HOUR), the 12-hour field that runs from 0 to 11. So 01:00 and 13:00 both give 1, and noon gives 0. The ObservableProperty backing currentHour$delegate starts from that value, and its afterChange callback probably pushes updates to the capacity chart or time-tick LiveData. The initial state therefore points at a morning hour during the afternoon. The comment says only that Calendar.HOUR is the 12-hour field, so 01:00 and 13:00 both store 1.

The fix is to read Calendar.HOUR_OF_DAY (0 to 23) so the seed matches whatever the activity writes. Converting with HOUR plus AM_PM would also work but gains nothing. I still need to check that any consumer indexing chart data by hour expects 0 to 23. A test should fix the clock at 13:00 and expect 13, and at midnight and noon expect 0 and 12.